The timetable screen's test only checks that today's list has more than ten passings. It never checks the red line that separates times already passed from coming ones. That line should sit below the last passed time, and a test should catch it if it is drawn in the wrong place.

In the timetable scenario of OldestScreensTest, the test opens the activity and checks the tab titles and the shown line identifier and direction. It then only asserts that the adapter of time_table_list_view has more than ten entries. Each row probably has a divider view, with the unclear id passing_time_divier, that marks where the passed times end. Nothing checks where that divider lands, so a layout mistake that puts it above or across the time text would go unnoticed.

I keep a reference to the ListView and keep the count check. Then I walk the rows the list has actually laid out, going by childCount rather than the adapter count, since rows that are not laid out have no positions. In each row, if the divider is VISIBLE, I assert that its top is at or below the bottom of the parent of passing_time_text. Rows without a visible divider are skipped. This needs an import of android.view.View.